The task screen's view callbacks are misnamed. "Hide loading" actually shows the task-list failure page, and "show loading" shows the network error page. Meanwhile the base view's real loading hooks carry unrelated names. This makes the presenter–view contract confusing to follow. Names should match behaviour.

Right now TaskFragment's hideLoading sets loadDataLayout to status 13 and showLoading sets status 14, each followed by d(true). So they drive the failure and network-error states, not a loading indicator. Its createModel and detachView overrides are empty. Across the other views (LoginActivity, MainActivity, SplashActivity, NewsListFragment), those two base methods are probably the ones that actually show and dismiss a loading dialog. The banner calls prepareBanners and startBannerAutoPlay(4) really stop and start a countdown timer. The root problem is naming that has drifted from behaviour, not logic.

I'll rename in place rather than add new callbacks beside the old ones. In TaskView, the two methods become showNetworkErrorPage and showTaskListFailed, keeping their bodies and status codes. The base-level hooks become showLoading and hideLoading, and stay empty here. The banner calls become stopCountdown and startCountdown(4), still clearing bannerList before refilling it. BaseView, TaskPresenter and every other implementer still need a look so each call site maps to the right new name. A test should pin down that a failed task load yields status 13 and a network error yields status 14.